The fallback item provider, used when no registered provider matches an item, no longer lines up with how the item provider and view holder base types are declared, so the module does not build cleanly. It needs to compile again and keep serving unmatched items.

Today FallbackItemProvider extends ItemProvider with type arguments ItemBean and DevViewHolder<ItemBean>. It overrides convert with a DevViewHolder<ItemBean> parameter, and newViewHolder returns one. Yet newViewHolder already builds the holder with a raw new DevViewHolder(view) and assigns it to the parameterised type, so it mixes raw and generic forms. The cleanest fix is to drop the type arguments everywhere: a raw ItemProvider superclass, a raw DevViewHolder in the convert and newViewHolder signatures, and a raw local in newViewHolder. Adding more type arguments is the other option, but it probably still would not match the base types. Whether ItemProvider and DevViewHolder are declared generic at all, and what exact convert signature ItemProvider expects, still needs a look, since the override has to line up with it.

Behaviour stays the same. The provider still matches every item, convert still does nothing with the ItemBean it receives, and newViewHolder still wraps the given view between the MethodTracer enter and exit calls for 49497. Other providers declared with type arguments may need the same treatment, which I should check. A test should confirm that an item no registered provider accepts reaches this fallback, that newViewHolder returns a holder wrapping the passed view, and that convert leaves the holder untouched.